Screens need a few text helpers that the text utility class does not offer yet. They need a comment time label that comes out empty when the time is unknown. They need to set a label's text without crashing when the view is missing. They need to highlight a plain keyword case-insensitively without it being read as a regex. Other newly written screens call these names directly.

TextUtil already has formatDateLabel, which turns a millisecond time into a label followed by HH:mm. It also has isPhoneNumber and highlightKeyword. The last one takes a pattern, so a raw user keyword with characters like "." or "(" would be read as a regex. Callers also have no null-guarded way to set text on a TextView. I want thin wrappers over the existing code, not new logic. formatTime returns "" for a negative time and otherwise calls formatDateLabel. setText skips a null TextView, and setTextSafely and setTitle pass through to it. isValidPhone forwards to isPhoneNumber. These aliases probably match names that callers elsewhere expect.

highlight lowercases the keyword and wraps it in Pattern.quote before calling highlightKeyword. That makes it a literal match. Whether the match is case-insensitive still needs a check inside highlightKeyword. An empty or null keyword returns the text as an unstyled SpannableString, and a null text becomes "". Tests should cover these cases: a negative time gives an empty string, a null view does nothing, and keywords with regex metacharacters or mixed case are highlighted literally.